The login response handling in SignActivity switches on bare HTTP status numbers, 200 and 404. The Server class and AccueilActivity have the same kind of magic numbers. These should become named constants shared across the app, so each status meaning is stated once and reads clearly everywhere.

In SignActivity, the login callback reads response.code() and switches on it. Case 200 handles the signed-in user and moves to AccueilActivity. Case 404 shows a snackbar saying the connection is impossible. Everything else falls to default. Server does the same with `status != 200` and `status == 404` checks, and AccueilActivity switches on 0 and 1 for scan types and on -1 and 0 for permission results. The literals carry no meaning by themselves. They are also repeated, so a typo or a later change could leave one branch out of sync.

I'll point every HTTP check at shared constants in the Data class: SUCCES for 200 and MISSED for 404. These must be compile-time constants (static final int) because Java only accepts constant case labels in a switch. For the permission switch, I'll use the existing PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED instead of inventing new ones. Behaviour should stay identical, so any test only needs to confirm that 200, 404 and other codes still reach the same branches. Server also needs an import of Data.